The shared BindingAdapters helpers have grown several names for the same job. Text is set through setTextValue in some bindings and bindText in others, and similar splits exist for watchers and text reads. The team wants one name per operation across all bindings, so readers and callers don't have to guess which variant applies.

In this premium profile binding, each block guarded by a dirty mask pushes a string into a view. The masks are 0xC1, 0xE0, 0xC4 and 0xC8, and they feed titleView, subtitleView, amountView and dateView through BindingAdapters.setTextValue. Other bindings do the same thing through bindText, and probably through more names. Attaching a watcher is also split two ways, between setTextListener and setTextChangedListener. Reading text is split between getText and getTextValue. I'm settling on setText, setTextWatcher and getTextString as the single names, and I'm renaming the calls rather than keeping aliases, so the old names don't creep back in.

This file only needs its four setText calls switched. The masks, the subtitle visibility update and the bindPhoto call stay as they are. Everything hinges on the old and new helpers behaving the same way, for example with null strings. That needs a look in BindingAdapters before the old variants go. Every other binding and listener that uses the old names has to move at the same time, or the build breaks. A test should check that each view's text still updates only when its own dirty bit is set.